The Valrotia Maderia Hulet screen keeps its two ads (the bottom banner and the one above the list) as `CollectionsFragment` objects. They are not fragments, so the name is misleading. The screen also gets its placement result from a helper whose name, `smartADatMobile`, is unclear and differs from what comparable screens use. Please make this screen use the standard Mobile Ads view type and the same result-building helper as the other screens. Behaviour must not change. Service number 37 still decides where the floating button leads.

Right now this fragment declares `bannerAd` and `recyclerAd` as `CollectionsFragment` and builds both with `requireContext()`. It passes `recyclerAd`, a request from `AdRequestHelper.createAdRequest`, and the service number 37 to `AdPlacementService.smartADatMobile`. The `AdPlacementResult` that comes back decides where the floating button goes. The fields are only used as ad views, so calling them fragments hides what they are. The placement call also goes through a different entry point than screens like the FAN Menged and FAN Nigd fragments, which already call `ResultNavigationHelper.buildResult`.

I'll type both fields as `AdView` and construct them the same way as before. I'll swap the placement call for `ResultNavigationHelper.buildResult`, keeping the same three arguments in the same order. I'd rather have one shared way of building the result than leave `AdPlacementService` as a second route that does the same thing. I don't want to invent a third helper either.

Still to check:
- `buildResult` probably accepts the request object that `createAdRequest` returns. The FAN screens build theirs with `BannerSizing.forWidth`, so I'll confirm the signatures line up.
- Since the fields are public, anything outside this class that reads them as `CollectionsFragment` needs a look.
- The sibling Valrotia Mekan and Menoria fragments need the same edit with their own numbers, 46 and 38.

The edge case that matters is the service number: 37 has to stay exactly as is, because the adapter gets the same value. A test should pin two things. First, the result built for 37 gives the same floating-button destination as before. Second, both ad views still end up in their containers.